In InputController, the method that builds the edit row of pair keys keeps the array of keys it is building in a local variable called `obj`. The name says nothing about what the array holds, and that makes the width-scaling and selection logic harder to follow than it needs to be. Please rename the variable so it plainly describes the row of keys. Behaviour must not change at all: the same keys, bounds, texts and selection flags, and the same blank filler key. This is a readability cleanup only.

The method adds up the pair widths into `pairsWidth` and then allocates a `BaseKey[]` named `obj`. If the pairs are narrower than `LayoutMetrics.keyPaddingX`, the array gets one extra slot for a blank key, and `rowWidth` becomes three letter widths plus the padding. Otherwise `rowWidth` is just `pairsWidth`. Each slot is filled from `EditKey.obtain()` with its text and scaled bounds. The key at `status.cursor` is marked `changed` when the cursor falls inside the pairs. When `obj.length > size`, the trailing blank key is created and selected only if no pair key was. The array is then stored in `rows[0]` and passed to `stage.setGrid`.

The only problem is the name. `obj` is a generic leftover that hides the fact that it is the row of keys, so I'll rename it to `keys`. I also considered renaming `flag`, or pulling out the repeated `3.6288E06F` scale factor. I'm leaving both alone so the change stays a pure rename whose correctness is obvious at a glance; those can be handled separately. The variable is local to this method, so nothing outside it has to change. I just need every use updated: the two allocations, the loop assignments, the cursor selection, the length check, the blank key setup, and the final store into `rows[0]`. I'll also make sure the name `keys` doesn't shadow a field or another local in the method, which still needs a look when I edit.

Since behaviour is meant to be identical, any existing tests on this row should pass unchanged. A useful check covers both branches, pairs narrower and wider than `keyPaddingX`. It should confirm the array length, the bounds of the last key, and that exactly one key ends up `changed` when the cursor is inside the pairs, or outside them with the blank key present.